Several test classes each keep their own private copy of the same small helper. It taps a home-screen entry on the main activity and returns the intent that the tap started. MainActivityTest calls its copy `open`, SocialTest and WebScreensTest call theirs `openEntry`, and SnapUpListTest writes the two steps out inline. These copies can drift apart, and each new test class tends to add another one. The wanted outcome is one shared way to open an entry and get its intent, used the same way by every screen test.

Right now MainActivityTest has a private `open(String entry)`. It calls `tapEntry(main, entry)` from TestSupport and then returns `shadowOf(main).getNextStartedActivity()`. SocialTest and WebScreensTest each define the same body as `openEntry(String label)`, and SnapUpListTest repeats both calls inline for "抢购". Every copy does the same two things and differs only in its name. That is why the tests read differently even though they do the same thing.

TestSupport already holds `tapEntry`, so the tap-and-return pair belongs next to it as a public static helper. It should take the activity explicitly, because each test class keeps its own `main` field, and SnapUpListTest keeps it as a local. I considered making `tapEntry` itself return the intent, but it probably has other callers that only want the tap, so a separate helper is less disruptive. Each test then switches its static import from `tapEntry` to the new helper, which I'll assume stays needed only through the helper, drops its private wrapper, and passes `main` at each call site. In MainActivityTest that covers the four entries: 网页, 关于我们, 服务中 and 测试.

One thing to keep in mind is that `getNextStartedActivity` consumes the queued intent. Behaviour is unchanged as long as the helper is called exactly where the old wrapper was. No new test is needed. The existing tests should pass unchanged and still assert the same component class names and loaded URLs, which pins down that the helper returns the intent the tap started.